Some of the parcelable types nested inside OnBoardingNGCompleteRequest, the plastic-delivery and unconfirm payloads, are moving to Parcelize-generated parceling, and the hand-written reader no longer builds against them. Restoring a request from a Parcel must keep working, with the same layout and null handling as before.

The hand-written creator for OnBoardingNGCompleteRequest reads an int flag for each optional nested object. When the flag is non-zero, it reads the body inline through that class's own CREATOR. OnBoardingCompletePlasticDelivery and OnBoardingCompleteUnconfirm are probably becoming @Parcelize classes. Kotlin source cannot name their generated CREATOR, so those two reads break. OnBoardingNGCompleteSigningApp still has an explicit CREATOR, so I keep it as it is.

Switching to readParcelable would change the byte layout, because it expects a class name before the body, and the writer emits only the flag and the inline body. Instead I get the creator through kotlinx.parcelize.parcelableCreator, which keeps the inline read. I use the fully qualified name so no import is needed, as in the matching edits elsewhere. A test should round-trip requests with both fields present and both null, and confirm that the values and the following fields come back intact.